The forgot-password screen never really checks the SMS verification code. Tapping the get-code button sends nothing, and the code the user types is not passed along when the new password is submitted. So any code is accepted, and the password can be reset for any phone number. The button should send a real code to a valid mainland mobile number, refuse bad numbers with a toast, and then block repeat taps for a cooldown while showing a countdown. The reset should succeed only when the code that was sent is entered.

Right now `widgetClick` in the forget-password activity handles only `R.id.resetPwd`. It reads the phone, code and new-password fields and validates them. Then it builds a map containing only `phone` and `userPass` and posts it to `Config.forgetPass` via `mainService.httpSubmit`. `yzmStr` is read but never sent, so the server cannot check it. The `yzm_findPwd_bt` button has no case at all. I'll add the code to the request as `verificationCode`, and the server side will probably need a look to confirm it validates that field and returns "验证码错误" on a mismatch.

For the send button I'll add a `R.id.yzm_findPwd_bt` case. It checks the number against the same `^1[3|4|5|7|8][0-9]{9}$` pattern and, if it matches, calls `SMSSDK.getVerificationCode("86", phone)`. The button is the existing `yzmSkipBt`, a `WelcomeSkipButton`, so I reuse its timer instead of copying the hand-rolled thread loop in CodeLoginActivity. I make it unclickable, set a 60000 ms pause, show the seconds left in `changeTime`, and on finish set the text to "重新获取" and make it clickable again. A bad number gets the "请输入正确的手机号" toast.

There are two edge cases. The timer can outlive the activity, so `onDestroy` must call `yzmSkipBt.stop()`. A fast tap on reset before the service binds would hit a null `mainService`, so the reset case now breaks early when it is null. The password-login test should tap the send button and read the sent code from `SMSSDK.getLastCodeForTests()`. It should then submit a different code and expect "验证码错误", and after entering the real code expect "密码重置成功" and a finishing activity.